The account tab's binding classes don't line up with the fragment_account_centert layout. The base binding is called AccountCenterBinding, and its fields use generic placeholder names such as totalText, availableText, messageRedPoint and refreshLayout, not the view ids the layout actually declares. As a result, code and tests that look up views by their layout ids, for example the "message" icon on the account tab, can't reach them consistently. The binding should follow the layout's naming so the account tab's balance, total asset and message entry can be found and exercised reliably.

UserCenterFragmentBindingImpl extends AccountCenterBinding. It clears tags on the views it binds, including logoutText, totalText, availableText and badgeText. In executeBindings, whenever dirtyFlags & 0x15L is set, it writes yesterday's revenue to logoutText, the formatAmountDefault total asset to totalText, and the total asset with a "--" fallback to availableText. The base class comment says it belongs to the fragment_account_centert layout, but the class name and most field names don't follow that layout. They read like descriptive guesses such as balanceText, signText, recyclerList and refreshLayout, not the declared ids.

I'm renaming the base class to FragmentAccountCentertBinding, after the layout, and renaming its fields to the layout ids: totalAmount, totalAsset, message, refesh, recyclerView and so on. I'm keeping ids that look misspelled, like "refesh", "Centert" and "totalPaiedAmount", exactly as they are, because the generated name has to mirror the id and correcting the spelling here would break the link. I could keep the old names and add aliases, but that leaves two names for one view, so a straight rename is cleaner.

In the impl, the superclass, the setTag calls and the setText targets move over to totalAmount and totalAsset. The dirty-flag masks and values don't change. Anything else that still refers to AccountCenterBinding or the old field names, probably the fragment, needs checking. The tests should pin the account tab showing both the balance and balance plus 1000 after loading. They should also check that tapping the view found by the "message" id opens MessageCenterActivity, and that the asset screen shows the breakdown.